The search screen's icon buttons are reached through CardKt, as if IconButton belonged to the card component. Other screens (notes, edit note, login) call it the same way. That misattributes where the button lives, makes the code misleading to read, and ties these screens to the wrong owner. Icon buttons on the search screen should come from their proper home, without any visible change in behaviour.

Right now SearchComponentsLambda12 imports androidx.compose.material3.CardKt and calls CardKt.IconButton in four places. Each call passes a remembered onClick cast to a unit function, then null and false for the following parameters. IconButton is a material3 icon-button composable, and the CardKt prefix attributes it to the card file. The fix is to point the calls at IconButtonKt and keep every argument, the remembered-callback logic and the composer handling exactly as they are. CardKt seems to have no other use here, so its import can go and IconButtonKt takes its place.

I'm not adding any wrapper or alias to hide the prefix, because the other screens need the same correction: AllNotesLambda11, EditNoteSyntheticLambda4 and the login lambdas also call CardKt.IconButton, and they should all switch together so none stays on the old owner. I still need to check the remaining files for stray CardKt.IconButton references. A test should confirm that each search icon button still renders, that a tap invokes its remembered onClick once, and that recomposition reuses the cached callback and does not create a new one.